Two config-backed fields in the flying-mobs plugin break the naming pattern the rest of the class follows. The Enderman display name is kept in a String field called just `Enderman`, the same name as the imported Bukkit entity type. The Mooshroom sound is read from `Mob-options.Mooshroom.Sound` but stored in a field named after MushroomCow. Both need doc comments to explain them and are easy to misread. I'd like these fields named in line with their siblings and config keys, with no change to plugin behaviour or to the config format users edit.

Most configurable values in this class are plain String fields built by a mob name plus a suffix that matches the config path: `Zombiename`, `Spidername`, `CaveSpidername`, `PigSound`, `CowSound`, and so on. Two do not fit. The Enderman name is stored in a field called `Enderman`, and its Javadoc has to explain that the identifier means the String field where it is used as a value and the imported entity class where it is used as a type. The Mooshroom sound is read from `Mob-options.Mooshroom.Sound` into `MushroomCowSound`, and the sound-field Javadoc carries a sentence to point that out.

The Enderman case is the real hazard. In the right-click handler, `Enderman end = (Enderman) e.getRightClicked()` uses the name as a type in the declaration and the cast. A few lines later, `end.getName().equalsIgnoreCase(Enderman)` uses the same name as a value. Java resolves this correctly, but a reader has to think about it every time, and a small edit could easily reach for the wrong one. An inline comment there exists only to clear up that confusion. The Mooshroom mismatch is harmless at runtime, but it hides the field from anyone searching by config key. The Mooshroom particle and amount fields are used right beside it in the same branch, and the sound is the odd one out.

The fix is a pure rename. `Enderman` becomes `Endermanname`, matching `EnderMitename` and `SilverFishname`. `MushroomCowSound` becomes `MooshroomSound`, matching `Mob-options.Mooshroom.Sound` and the Mooshroom particle fields it sits beside. I could instead keep the field and fully qualify the entity type in the handler, but that leaves an odd field name and only moves the confusion. Changing the config keys to fit the field names would break existing user configs, which I want to avoid. The local `Mushroomcowworld` variable and `mush` can stay; they are locals, not config-backed fields, and renaming them is outside this cleanup.

Every use has to move with each field. For the Enderman name, that means the declaration, the comparison in the interact handler, and the assignment in the reload block near the other `...name` reloads. For the sound, that means the declaration, the `Sound.valueOf(...)` call in the Mooshroom branch, and the reload assignment. The two explanatory comments go, since the confusion they describe is gone. The sound Javadoc keeps its point that a bad constant name fails only after the particles were spawned. I should still search the rest of the project for other uses of these two fields. If another class reads them, it needs updating too. A leftover value reference to `Enderman` would probably fail to compile rather than silently resolve to the class, which is reassuring.

The config paths do not change, so existing `config.yml` files keep working. Reload behaviour is the same because each reload assignment is renamed along with its field. The casts and `instanceof`-style type uses of `Enderman` stay exactly as they are and now always mean the Bukkit type.

For checking, a build confirms that no stale references remain. A behavioural test should check that an Enderman whose name matches `Mob-options.Enderman.Name` (ignoring case) still triggers the launch. It should also check that the same holds after a reload that changes the name. Right-clicking a Mooshroom with a valid `Mob-options.Mooshroom.Sound` should still play that sound after its particles.